When a strip comic (条漫) is downloaded and the user opens one of its chapters from the offline download manager, it opens in the page-by-page reader. It should open in the strip reader, as it does online, because these books are meant to be read as one vertical scroll.

For each book, OffLineDownLoadActivity builds a list entity from a DownloadTask. It puts the book id into setState and the title and cover into setName and setUrl. It puts task.getSourceType() into setRetryCount, and that value probably decides which reader the details screen opens. sourceType says where the book comes from, not how it is laid out, so strip comics fall through to the page reader. What the reader choice needs is the book's view type. Downloaded tasks do not carry it today, so a value from the book has to be recorded on the task when the chapter is queued. That value must survive the DOWNLOAD_PAUSE and DOWNLOAD_COMPLETE tables, which probably need a view_type column and a schema look. It must also come back in the grouped per-book query, where taking MAX over a book's chapters is enough.

In this activity, both branches that build the entities then need to pass task.getViewType() in place of the source type. I keep the existing retryCount slot so the details screen's reading of it stays as it is. A test should download a strip chapter, open the downloads list, tap the book and then a chapter, and check that TiaomanReadActivity starts.